The App class, which bridges native calls to the Android UI thread, has accumulated clutter that makes it harder to read than it should be. The field inside AppHandler is named as if it held a handler when it really holds the App. There are pointless `new String(...)` copies, single-use locals that exist only to be passed on, a string built by concatenating onto an empty one, and vaguely named locals. Please tidy this up so the intent reads clearly. Observable behaviour must stay exactly the same.

AppHandler is a static Handler that keeps a WeakReference to App, so a pending message never keeps the App alive. The field that holds that reference is called `handler`. That name is misleading inside a class that is itself a Handler, because readers will assume it points to another Handler. I will rename it `appReference`. The field is package-visible, not private, so something else in the package could still reach it. A project-wide search for `.handler` on AppHandler instances is probably worth doing before the rename. Within this class it is only assigned in the constructor and read in handleMessage.

Several static entry points make copies that serve no purpose. storeSearch and storePurchase take `text1`, copy it with `new String(text1)`, and send the copy. Java strings are immutable, so the copy only adds an allocation. The handler casts msg.obj back to String and uses only its contents. I will pass the parameter through directly and name it `text`. showBannerView wraps a literal ternary in `new String(...)`, and showActivityIndicator builds its payload by calling concat on an empty string. Both can send `show ? "1" : "0"` or `showIndicator != 0 ? "1" : "0"` directly. The payload values do not change. The comment that says any non-zero value maps to "1" stays, and it stays accurate.

In handleMessage, several cases pull msg.obj into a local that is used exactly once: name, showIndicator, text, query, adkey and showInt. I will inline the cast into the call. The parse of "0"/"1" for the activity indicator and banner cases keeps the same Integer.parseInt call, so the comment about NumberFormatException on non-numeric text still holds. I keep those comments next to the calls they describe. getRegion likewise assigns to a local called `language` that actually holds a country code, then returns it. Returning the expression directly removes the misleading name.

initAdmob calls `app.HANDLER_VIDEO_INIT`, which reaches a static constant through an instance. Every other call site uses the bare constant, so I will match that. In the edit-text setup, the editor-action listener already reads `current` from v.getText() for its length check, then reads v.getText().toString() again for showEditText. Reusing `current` gives the same value, because nothing changes the text between the two reads. The filter array `fArray` and the pattern `mPattern` use Hungarian-style prefixes, and `mPattern` is a local, not a member. I will call them `filters` and `pattern`. The filter order matters, with the character filter first and LengthFilter(14) second, so the array positions stay as they are.

I considered hoisting the Pattern.compile out of filter() into a static field, since it recompiles on every keystroke. That would be a performance change rather than a naming cleanup, so I leave it for now and keep the regex and its anchors unchanged. The same goes for the odd double space in `static void  storeSearch`. It is harmless, so I don't touch it.

There are no behavioural changes to test. A test would still need to confirm that showActivityIndicator with 0, 1 and some other non-zero value sends "0", "1" and "1". It should check that showBannerView sends "1"/"0" and sends nothing when admob is null, and that storeSearch and storePurchase deliver strings equal to their input. On the input side, the filter should reject a chunk containing a space and keep deletions, and the field should be capped at 14 characters. It is also worth checking that AppHandler drops messages once the App has been collected.